The dialog view bindings look up their layout and child view ids through helper classes, LayoutIds and ViewIds. Some bindings import these from a package called res and others from a package called resources. This means the bindings do not share a single source of ids with the rest of the app. I want each binding to take its layout and view ids from the app's generated R class (com.prirara.renrovia.R). That keeps inflation and child lookup tied to the real resource ids and keeps the bindings consistent with each other.

The binding for dialog_link_mic_anchor inflates the layout with LayoutIds.dialog_link_mic_anchor. Its bind method then walks a labeled missingId block and stores each id from ViewIds before calling ViewBindings.findChildViewById. Those ids are btn_agree_link_mic, recycler_view, tv_title and view_line, and the first null result breaks out of the block with that id. The other dialog bindings follow the same pattern: custom bottom list, link mic watcher, pk explain and warning. They split between importing res.LayoutIds/ViewIds and resources.LayoutIds/ViewIds, so two parallel id holders exist for one app. Whether those holders actually agree with the generated resource ids is unclear, and keeping them in step is a burden.

I'll replace the two imports with a single import of com.prirara.renrovia.R. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x. The lookup order, the null checks and the break behaviour all stay as they are. So the reported missing id is still the first one that fails, which is btn_agree_link_mic when no children exist. Keeping the names identical means every existing lookup maps one-to-one. The alternative would be to unify on one of the two helper packages, but that still leaves a hand-kept copy of the ids.

The same substitution has to be applied in every binding that uses these helpers, including files beyond these five. After that, the res and resources packages probably have no users left, which still needs a look. A test should inflate each dialog and confirm bind succeeds. It should also confirm that a root missing every child reports the first id in lookup order through the missing-view error.